The login fragments in the Account module report their lifecycle events to the shared FragmentInjector, but they reach it in ways that no longer match how the injector exposes itself. They use a lowercase `instance` field, and FrozenFragment also calls `onFragment*`-style method names. Every fragment should reach the injector through the one agreed singleton accessor and the same `injectOn*` method names. That way the module compiles again, and each lifecycle event (attach, create, view creation, start, resume, pause, stop, view destruction, destroy) is still recorded with the right module, page and class name.

Right now AccountVerifyCodeLoginFragment overrides every lifecycle callback and reports each event to FragmentInjector before calling super. Each call looks like `FragmentInjector.instance.injectOnResume("Account", "Login", "AccountVerifyCodeLoginFragment")`. onCreate also passes `this.getArguments()`. A comment in onCreate states the intent: the injector is called before super so the event is recorded before the framework handles it. BaseBootFragment and ThirdSetPassFragment follow the same pattern with their own class names.

The problem is how the callers reach the singleton. They read a lowercase `instance` member, but the injector is now meant to be reached through an `INSTANCE` accessor. That is probably because it has become a singleton object whose Java-visible handle carries that name. I still need to check FragmentInjector itself to confirm the exact shape. Either way, any fragment that still says `.instance` will not resolve, so the callers have to follow. FrozenFragment has a second mismatch. It calls `onFragmentAttach`, `onFragmentCreate`, `onFragmentResume` and so on, while every other fragment uses `injectOnAttach`, `injectOnCreate`, `injectOnResume`. I will move it onto the `injectOn*` names at the same time, so there is one vocabulary for the injector across the module.

I could add a static `instance` alias on the injector so none of the callers has to change. I don't want to do that. It would leave two ways of reaching the same object, and it would do nothing for FrozenFragment's differently named methods. Rewriting the call sites keeps the injector's surface small and makes the fragments consistent. The edit is mechanical and repeats across many near-identical overrides, so a uniform replacement is cheap and easy to review.

While doing this I have to preserve what each callback already does. The injector call stays first, before super, in every override. onCreate keeps forwarding the fragment's arguments (`this.getArguments()` here, `getArguments()` elsewhere). The module, page and class-name strings stay exactly as they are. The extra work in some callbacks stays after super: onDestroyView cancels `resendTimer` when it is non-null, onPause hides the keyboard, and onResume reports the `verifyLogin` trace. onCreateView still returns the super result unchanged.

Other fragments in the project probably follow the same generated pattern, so I still need to search for every remaining `FragmentInjector.instance` and `onFragment*` call. A missed one will fail to compile rather than fail quietly. I also want to confirm that the `injectOn*` methods on the injector take the same parameters FrozenFragment was passing, including the arguments Bundle on create.

For testing, compiling the module is the first gate. Beyond that, a lifecycle test with a spy or fake injector should drive a fragment such as AccountVerifyCodeLoginFragment or FrozenFragment through attach, create, view creation, start, resume, pause, stop, view destruction and destroy. It should assert three things. Each `injectOn*` method is invoked once per event with "Account", "Login" and the fragment's class name. The create call receives the fragment's arguments. Each call happens before the base-class handling, in line with the ordering the comments describe.